The settlement item binding declares the name input field as a plain TextView, even though the layout uses an editable text field. Code that works with the binding has to cast before it can use EditText behaviour. The binding should expose nameInput with its real editable type.

Right now SettlementItemBinding types nameInput as TextView in three places: the public field, the private constructor parameter, and the local variable in the bind path. The bind path looks the view up by R.id.name_input and casts it to TextView. That compiles and runs, but it hides the fact that the view is editable. Callers get a weaker type and end up casting themselves. The binding should be typed as EditText in all three places, with the android.widget.EditText import. nameLabel and titleText stay TextView.

I'm doing this together with the other bindings that get the same correction, such as the comment inputs and the title and description fields. I'm not adding a helper or a cast at each call site, because the binding's declared type should match the layout. One edge case: if the view behind name_input is not an EditText, the cast in bind now throws. So the layout still needs a look to confirm the element type. A test should inflate the settlement item and check that nameInput is an EditText.